The filter screen for TPR info no longer lines up with the names the rest of the project uses. It reads and writes a `state` field on filter items and takes its colour lookup from `appContext` on the base navigation activity. The shared model and base activity, and the sibling dialogs and screens, now work with `status` and `appContext2`. The screen needs to use those same names so it builds and behaves as before. Chip selection, the selected-count badge, reset and reapply of saved choices, and the Done button colour must all work exactly as they do now.

The activity keeps a small state machine on each FilterItem. Value 0 means unchecked, 1 means newly checked in this session, 2 means checked from a saved selection, and 3 means a saved item that was unchecked this session. Several methods move items between these values and keep `selectedCount` in step. The collector skips anything other than 1 or 2. The uncheck path turns 2 into 3 and 1 into 0, decrementing each time. The select-all path does the same while marking items selected. The reset path turns 3 back into 2 with an increment and 1 into 0 with a decrement. The reapply path sets 2 for items found in `selectedList` through `CommonUtils.isItemInList` and 0 for everything else. The chip builder puts items with value 1 or 2 back into their `filterGroups` entry unless that group already contains them.

Every one of these reads and writes goes through `filterItem.state`. The project has probably settled on `status` as the field name on FilterItem, so these references no longer match. The Done button colour also comes from `appContext.getColor`, while the sibling dialogs resolve colours through `BaseNavigationActivity.appContext2`. The change I need is a rename at each use site, with no change to logic.

I could add a `state` alias on FilterItem, or keep a second context field on the base activity, so this file stays as it is. I would rather not. Two names for one value invite drift: one path might update `state` while another reads `status`, and the counter bookkeeping depends on every transition seeing the same field. Following the names the other files already use keeps one source of truth. I will rename the field and the context reference everywhere in this activity and touch nothing else.

The risk is an incomplete or uneven rename. If I miss a single comparison or assignment, the counter goes wrong in ways that are hard to spot. For example, a 3 that never goes back to 2 on reset leaves `selectedCount` one too low. The numeric values and the plus or minus one adjustments must stay exactly as they are. The existing comments describe the intent and stay true after the rename: the collector still has no duplicate check, and the uncheck path still leaves 0 and 3 alone. Other users of FilterItem and of the base activity's context across the project still need a look, because they probably need the same rename.

A test should drive a small list through each transition and check both the per-item value and `selectedCount`. Unchecking a 2 should give 3 and one fewer in the count, and unchecking a 1 should give 0. Reset should turn 3 into 2 with one more in the count and 1 into 0 with one fewer. Reapply should set 2 for items in `selectedList` and 0 for the rest. The collector should return only items with value 1 or 2. A check that the Done button gets the footer colour without throwing would cover the context rename.